When a game calls start pay again within the rapid-click window, the second call correctly fails with 1014. But it also takes over the stored result callback, so the first payment's real outcome goes to the wrong listener. The rejected call should fail alone, and the first caller should still get its own result.

Today PayUtils.startPay assigns the incoming callback to the static payCallback before it checks isRapidClick. A throttled second call therefore replaces the first caller's callback. It then reports 1014 "用户操作过于频繁" through that same field and returns. When the first payment later finishes on the hub, its success is delivered to the second callback, and the first caller never hears anything. The fix is to report the rapid-click failure through the local callback argument. payCallback should only be stored after the throttle check passes. A smaller option would be to save and restore the old callback, but not touching the shared field at all on the rejected path is simpler.

The test in PayTest should log in, fund the wallet, and start one pay. It then immediately starts a second pay with its own recording callback and completes the first payment on the hub. It should assert the exact order: the second call reports 1014 first, then the first call hears "paid". It should also check that the second callback never receives a success.